Every presenter that calls the server repeats the same routine: build a JSON body field by field, parse the reply by hand, check `code`, show the server's `msg` or a "数据解析错误" or "网络错误(n)" toast, and restore the UI on failure. The SMS code presenter is one of many copies. The copies are long, easy to get subtly wrong, and each must carry a Context just for toasts. Request and reply handling should live in one shared place, and each presenter should state only its parameters, its success action and its failure action. What the user sees must not change.

Today `getLoginCode` builds a `MyJSONObject` with phone, type and token, where token is empty if `userData` is null. It sets the button to "发送中..." and posts to `/sms/send` with an `HttpSingleListener`. On success it parses the string and always toasts `msg`. If `code` is 0 it sets `seconds` to `COUNT_DOWN` (60) and runs `tick`. Otherwise, or on a parse exception, which toasts "数据解析错误", it resets the button to "获取验证码". On network failure it toasts "网络错误(errorCode)" and resets the button. `mContext` exists only to feed `ToastTool`. Bind phone, the login certification view and others carry the same boilerplate.

I'm moving to an `HttpUtils.post(path, ResultListener, key, value, ...)` form. The parameters go in as alternating varargs, `onResult(JSONObject)` receives the parsed reply, and `onError()` covers everything else. The presenter then only toasts `msg`, starts the 60-second countdown and restores the button in `onError`. This means the shared helper has to do what this code did itself. It must call `onResult` only when `code` is 0 and show the server `msg` when it isn't. It must show the parse-error and network-error toasts and route all of those cases to `onError`. Because `onResult` is declared `throws Exception`, an exception there, such as a missing `msg`, should probably also land in `onError` so the button never stays stuck on "发送中...". I need to confirm the helper does this. With a context-free `ToastTool.showToast(String)`, `mContext` and the `COUNT_DOWN` constant can go. I'll inline 60, though I'm unsure the constant is worth dropping. The constructor keeps its `Context` parameter so callers don't change.

Bind phone and the other presenters and views need the same conversion, and the old `MyJSONObject` import goes away here. Tests should pin down the following. A `code` 0 reply toasts `msg` and starts the 60-second countdown. A non-zero code shows the server message and restores "获取验证码". Malformed JSON and network failures restore the button. A null `userData` still sends an empty token.